Several activity tests each carry their own private touch-drag helper, and they differ in step counts and event timing. Other view and wait helpers, such as forcing a fresh layout pass or stepping the looper until a condition holds, live on the class that starts the home screen, which has nothing to do with them. I want one shared, consistent set of gesture, layout and wait helpers for all tests, so gestures behave the same everywhere and new tests don't copy another variant. The boutique app test should keep checking the same behaviour: pull-up paging, download pause and resume, install, and the installed label.

The boutique app test has a static `drag(View, int dy)` of its own. For an upward drag it starts 10 px above the bottom, and otherwise 10 px from the top. It sends a DOWN, twenty MOVE events ten milliseconds apart, and an UP at time 300, all with down time 0. It then idles the main looper for 700 ms so the refresh layout can settle and fire its load. The edit activity test has a different private `drag` with only two moves. Meanwhile `frame` and `stepUntil` are called on `HomeStart`, which is a poor home for layout and looper helpers.

The shared `Ui` class already holds `tap` and the toast lookup, so gestures and the layout pass belong there. Waiting belongs with `Waits.until`. I'll use a general from/to `Ui.drag` with twenty interpolated moves and a `Ui.pull(view, dy)` built on it. `pull` picks the same start points as the old helper: 10 px from the top for a positive dy, 10 px from the bottom otherwise. The only divergence is dy of zero, which no test uses. `Ui.frame` re-measures the view exactly at its current size and lays it out at its current bounds. `Waits.stepUntil` takes over from the `HomeStart` version. I could have moved the boutique helper unchanged into `Ui`, 700 ms idle and all, but a drag shouldn't decide how long the looper runs. The editor's crop and brush drags don't want that wait, so I keep the idle at the call site here, right after `Ui.pull`.

The event timing changes a little. The new drag bases times on `SystemClock.uptimeMillis()` rather than zero. Moves are still ten milliseconds apart, but the UP comes at t+220 instead of 300, so there are 20 ms between the last move and the lift rather than 100 ms. If the refresh layout derives a fling velocity or a threshold from those gaps, pull-up loading could behave differently. Afterwards I'll check that the adapter still reaches three items and the last server call still asks for the following page. Starting from the bottom edge minus 10 px and moving 400 px up matches the old gesture in position.

Once `drag` is gone, the `MotionEvent` import in this test is unused and goes, and `Ui` is imported. I still need to look over the rest of the file for other uses of `HomeStart` before deciding whether its import can go too. I'll leave it for now. The daily recommend and edit tests switch to the same helpers. Any other callers of the `HomeStart` frame and step methods need a look so nothing still depends on them.

The test's assertions stay as they are. It should still show that pulling up loads the next page. A download click followed by a frame and stepping until LOADING should show "100%". Tapping the progress bar should cancel without starting an activity, and tapping again should lead to an ACTION_VIEW install intent. After the package-added broadcast, a frame should show the installed string. If these still pass on the shared helpers, the consolidation has not changed what is being pinned down.